Leaving Step3 during setup can leave its 60-second timeout and its go-next-page action still pending. They can fire later on a page the user has already left. Starting the timeout more than once can also stack several copies of it. Pending timers should be cleared when the step is left, and at most one timeout should ever be pending.

When Step3 starts its timeout, it creates mTimeOutHandler lazily and then posts mAction with a 60000 ms delay. Nothing cancels an earlier post first, so calling this path again queues a second mAction alongside the first. The teardown method unregisters the step from the command remote controller's UIC responses, but the handler's callbacks stay queued. That means mAction and mGoNextPage, which the step probably posts elsewhere, can still run after the user leaves. That can advance or time out a page that is no longer showing.

I keep the handler and runnables as they are and add two cleanups. In the teardown, if mTimeOutHandler is non-null, I remove both mAction and mGoNextPage. In the timeout starter, I remove both before posting mAction again. That makes restarting a true reset rather than an extra queued copy, and it also cancels a pending mGoNextPage, which seems right when a fresh timeout begins. The null check covers the case where the step is torn down before the handler was ever created. A test should start the timeout twice and confirm mAction fires only once. It should also tear the step down before 60 seconds and confirm neither runnable fires.